If the wait dialog is given its message before it is shown, it opens without that text, because the message is only stored and never displayed. A message set early should appear as soon as the dialog is created, so callers can set the text before showing.

Right now setWaitMessage stores the string in the message field and then returns early when waitView is null, which is always the case before onCreate inflates wait_dialog and looks up wait_tv and describe_tv. The code even says so in its comment: the text is kept but nothing is displayed. onCreate never reads the stored message back, so a caller who sets the text before calling show() gets a dialog with no message.

My fix is to have onCreate, once the views are found, check whether message is non-null and, if so, pass it back through setWaitMessage. That reuses whatever display logic setWaitMessage already has, instead of copying it into onCreate. I also update the comment so it says the stored text is applied in onCreate. A null message leaves the default layout text alone. This all sits inside the existing try/catch that reports errors. A test should set the message before show() and check that wait_tv displays it. It should also check that setting the message after show() still updates the view as before.